The small-amount authentication callback still depends on our in-house networking types (ApiCall, ApiCallback, ApiResponse). The wallet screens are moving to Retrofit, so this callback no longer fits the calls it is attached to. It should implement Retrofit's Callback and read the response the way Retrofit exposes it. The behaviour must stay the same: the progress dialog is dismissed, the signed reply is verified and decrypted, a wrong-password code clears the password entry, and HTTP or network errors are shown as toasts. The password layout's clearing method also has a new name, and the callback should use it.

Today SmallAmountAuthCallback implements ApiCallback<SignedRequest>. Its onResponse takes an ApiCall and an ApiResponse. It reads the body through the field response.body, and on a non-successful reply it reads response.rawResponse.code and response.errorBody.string(). On a PWD_ERROR_CODE result it calls clear() on the activity's password layout. Now that the sibling WalletSettingCallback and the new wallet code enqueue on Retrofit calls, this class needs to be a retrofit2.Callback, or it cannot be passed to enqueue.

The conversion is mostly mechanical. The imports switch to retrofit2.Call, Callback and Response. The signatures take Call and Response. Field reads become accessor calls: body(), code() and errorBody(). The password layout now offers clearInput() where it used to offer clear(), and the new modify-password activity uses that name too, so this call follows it. I could go further and rebuild this class on the new SignedAnswer base, since it already dismisses the dialog, verifies the sign and splits success from failure. Doing that would change the flow in small ways, though. For example, SignedAnswer reports sign failures through onFailed with an empty message. I would rather keep this change a straight port that matches how WalletSettingCallback is handled, and leave the move to the base class as a separate step.

Some edge cases carry over unchanged. response.body() can in principle be null on a successful reply, and the old field read had the same exposure. errorBody().string() can still throw IOException, which stays caught and printed. On the error-code path, dismissProgressDialog is called twice, as before, and that stays harmless. Any code that constructs this callback and enqueues it must now hand it a Retrofit Call. That probably means the activity's service interface needs a look to confirm it returns retrofit2.Call<SignedRequest>.

A test should pin down four things. A successful signed reply reaches the success handling. A PWD_ERROR_CODE reply clears the password input and toasts the mapped message. A non-2xx response toasts the message built from code() and the error body. onFailure dismisses the dialog and toasts the throwable's message.